List adapters across the app fill their rows through a second text-setting call on the shared ViewHolder, next to the ordinary one. Having two near-identical calls for the same job is confusing. Every row binding, including smart-notification items, should use the one standard text call.

In this fragment's adapter, `convert` fills three views on each ZhiNengMsgBean row through `setText2`. The title is `String.format("%s(%s)", fundName, fundCode)`, and content and createTime go into their own views. The same `setText2` pattern appears in the system-message, rebalancing, buy-group, regular-plan, trade-record, video and account adapters. I want one way of putting text on a row view. I'm not keeping `setText2` as a thin alias, because that still leaves two names for one job, and new code would keep picking either. So every caller moves to `setText`, and the helper itself probably needs a look so the leftover method can go.

Before I switch, I need to check that `setText` and `setText2` treat their arguments the same way, especially null or empty strings such as a missing createTime or fundCode. If they differ, rows could show different text after the change. A test should pin that a bean with fund "A" and code "000001" shows the title "A(000001)", and that content and time appear unchanged. A second check should cover what a row shows when fields are null.